The player tests cover playing a station and recording it, but nothing checks the player notification or the "headset only" rule. I want tests for both. The notification should show the playing station's name as its title and the song as its text. Its buttons should step between stations and toggle play/stop, and dismissing it should stop playback. With the headset-only setting on, unplugging should stop playback, playing without a headset should show the warning toast, and plugging back in should resume. These are user-facing behaviours that could break silently.

The player tests currently cover jobs 3 and 4: starting a station from the list and recording it. They drive the main activity through helpers such as playFirstStation, status(main), tap and host.waitFor, and they check the status line against TITLE, which is "Radyo Bir - Barış Manço - Dönence". Two other behaviours have no test: the media notification the player service posts, and the rule that playback depends on a headset when the user enables that preference. I'll put both in the same test class, since they need the same running player and helpers, and widen the class comment to cover jobs 12 and 16.

For the notification, I read it back through Robolectric's shadow of NotificationManager, using the id 1543053570 that the service presumably posts under. I'll add a helper that waits until three things agree: the service's current radio has the expected name, the status line starts with that name followed by " - ", and the notification's EXTRA_TITLE is that name. Waiting on all three avoids a race where the service has switched stations but the notification is not yet updated. The first check also asserts that EXTRA_TEXT equals TITLE.

Then I exercise each control through its PendingIntent. Sending actions[0] from Radyo Bir should land on Radyo Üç. Sending actions[2] goes back to Radyo Bir and then on to Radyo Dört, so those two actions step in opposite directions through the list. actions[1] should stop playback, which shows the service_stopped string, and a second send should resume the same station. Sending the deleteIntent should leave the service not playing. I'm inferring the exact station order from the list fixture, so the expected names need to match it.

For the headset rule, I set the useHeadset preference and broadcast ACTION_HEADSET_PLUG with state 1. I then idle the main looper so the receiver records that a headset is present before playback starts; otherwise starting the first station might be refused. After playFirstStation, a state 0 broadcast should bring the status to service_stopped. Tapping the first list row should then be refused with the service_use_headset toast, which ShadowToast can confirm. A final state 1 broadcast should resume playback and bring the status back to TITLE.

This needs imports for Looper, Notification, NotificationManager and ShadowToast. The static shadowOf and assertTrue are probably already imported for the existing tests, but that still needs a look. These tests only pin down existing behaviour; if any of them fails, the fix belongs in the service, not in the test's expectations.